The fragment that lists a shop's latest products still calls the old grid item spacing decoration and the old dp-to-pixel helper. The rest of the shop and C2C screens are moving to the current shared helpers, so this list should use them as well. It must keep the same look: a 6 dp top padding on the list and a spacing value of 6 between grid items.

When the fragment builds its view, it turns off pull-to-refresh and attaches the back-to-top button at 7. It then sets the top padding of the RecyclerView with DeviceInfoUtils.dpToPx(getContext(), 6.0F) and adds a GridItemDecoration(6). The shared recyclerview and utils packages now provide GridSpacingDecoration and DeviceInfo2.dipToPx, and the brand, shop-product and C2C hot-person fragments are switching to those names in the same pass. If this fragment keeps the old references, it is probably left pointing at helpers that are on their way out.

I could keep a compatibility alias for the old class names, but that would leave two names for the same thing. Updating every call site is cleaner. The swap is mechanical: both imports change, and the two calls keep their arguments. I still need to check that GridSpacingDecoration reads its int argument the same way GridItemDecoration did, whether as dp or as px, and that dipToPx accepts a float, because callers pass both 6.0F and plain ints. A test, or at least a visual check, should confirm that the top padding and the gaps between items look the same before and after the switch, and that nothing in the project still imports the old names.